Deleting one of my own inline comments in the status feed goes wrong in several ways. The "view all" comment label often shows the wrong number or hides when it shouldn't. This happens because the count comes from whichever row was bound last, not from the post the comment belongs to. After scrolling, a deleted comment can reappear, and a recycled row can still let me tap to delete a comment I didn't write. The feed can also crash when no user id is stored. Deletion should update the right post's count and comment list and keep working after scrolling.

Right now the adapter keeps a single field, commentCount, shared across all rows. Every bind overwrites it with the size of that row's inline comments list. In deleteComment, on success, the code hides the tapped comment view and then does a pre-decrement on commentCount, comparing against 2 to decide whether the "view all" label stays visible. The value being decremented therefore belongs to whatever row RecyclerView bound most recently. That is often a different post, and it is the inline list size, not the post's real comment total. The data itself is never touched, so rebinding the row brings the deleted comment back.

The fix I want is to update the model on success. I'll add a helper that walks data, finds the post whose comments list contains the deleted comment_id, and removes that entry. It then decrements the post's comment_count, writes both back, and calls set(post, post) so the adapter refreshes that item. The helper returns the new count, and deleteComment assigns that into commentCount before the existing less-than-or-equal-to-2 check. I considered passing the post or its position into deleteComment from the bind lambdas instead. Searching by comment_id avoids capturing a possibly stale position in a recycled holder, and the call signature stays as is. If nothing matches, I fall back to commentCount minus 1, which keeps the old behaviour instead of failing.

I'm keeping the shared field rather than removing it, because other code in the file may still read it. That needs a look. Its comment should say that deleteComment now replaces the field with the owning post's count instead of counting down from it. The Javadoc on deleteComment should say the same. comment_count is stored as a string, so I parse it with NumberUtils.toInt and write it back as a string. A malformed value probably parses to 0 and gives -1, which is still at most 2 and hides the label. Acceptable.

Two binding bugs sit next to this. First, getPref("user_id") can be null for a user who isn't logged in or whose prefs are cleared, and calling equals on it throws. I'll add a null guard before each of the three ownership checks. Second, the delete listener is set only when the user owns the comment and is never cleared otherwise. A recycled holder can therefore keep a listener that deletes some other row's comment. Each branch needs an else that sets the click listener on commentTv1 or commentTv2 to null. The layout2 view is hidden in the single-comment branch, so leaving its listener alone there is harmless. Still, I'll make sure the zero-comment branch doesn't matter for the same reason.

One edge case: set(post, post) triggers a rebind, and the rebind will itself overwrite commentCount with the inline list size. The label visibility is set directly right after, so the immediate UI is correct. The rebind will then recompute the label from bind logic. That logic probably reads comment_count, which is why updating it matters.

Tests should cover these cases. Deleting a comment from a post that isn't the last-bound row must decrement that post's comment_count and remove the comment from its list. The label must hide once the count reaches 2 and show the decremented number above that. Binding with a null user id must not crash. A holder rebound for a post with comments written by someone else must have no click listener on the comment views.